Tapping a colleague in the organization contact list, in the search results there, or in the contact query screen still opens the old person details page. That page takes a full serialized employee record. The app now has a newer person details screen, and we want every one of these entry points to open it with the "名片" (business card) title, so people see one consistent card wherever they tap. The email shortcut on a contact should also follow the current new-mail setting. Otherwise it checks an older flag, and users may land in the wrong mail client.

Right now OrganizationContactFragment opens NewContactPersonDetails by hand in two places: the search result click and the organization list click when the item view type is 1. Each one builds an Intent and a Bundle, puts the whole Employee under "employkey" with putSerializable, and starts the activity. The fragment also holds a NewContactPersonDetails instance in the personDetails field. ContactQuery has the same Intent-and-Bundle pattern.

The goal is to move all of these onto the newer NewPersonDetails screen. That screen has a static start(context, uid, title) helper. So I pass the employee's uid from getUid() and the title "名片", and I stop serializing the full Employee. That gets rid of the duplicated Intent code and keeps the call the same in every caller. I'll change personDetails to a NewPersonDetails as well. Its uses further down the fragment still need a look, because whatever they call must also exist on the new class. I'll do ContactQuery at the same time, because otherwise one entry point would still open the old screen.

The organization list only takes the employee branch when itemViewType is 1; type 0 is a Unit and still goes to loadUnit, so the cast to Employee stays guarded the same way it is now. One thing to check is that getUid() really is filled in for employees from both search and the org tree. If it is null or empty, the new screen would have nothing to load. I'm relying on NewPersonDetails to fetch the rest of the data by uid. That is probably how it works, but I should confirm it before I drop the serialized object.

The email action currently checks AppConfig.isInternalMailEnabled() to decide between SendMailActivity and a mailto: ACTION_SENDTO intent. I'll switch it to isNewMailEnabled() so it follows the current setting. The fallback branch stays a mailto intent, which MessageCompose can take. For testing, clicking an employee in each of the three places should open NewPersonDetails with the right uid and the "名片" title. Clicking a unit should still drill down into it. The email action should go to SendMailActivity only when the new-mail flag is on, and should otherwise build the mailto intent.